The spring-clean result screen builds its fragment transactions with calls named `p`, `aY` and `b` on `FragmentTransaction`. Their meaning is unclear, and they don't match the public transaction API. Sibling screens in the cleanup flow have the same problem.

The screen should use the standard transaction API for three things: the four fade animations, back-stack entries, and putting `DhcMainFragment` into the container. That way it builds against the support library, and navigation with back-button behaviour stays as intended. This includes returning to diagnostics from the result screen.

In the result screen, one branch pops the back stack up to and including `"notificationDiagnosticInit"` (flag 1). It then opens a transaction and calls `p` with the four `dhc_fade_in`/`dhc_fade_out` animations. Next it calls `aY("diagnosticInit")`, and finally `b(containerId, new DhcMainFragment(), "diagnosticInit").commit()`. A second spot, the navigation switch on `id`, calls `p` with the same animations and `aY(null)`. These short names are unclear and aren't what `FragmentTransaction` exposes publicly, which is the problem.

Mapping them by shape is straightforward:
- The four-animation call is `setCustomAnimations` (enter, exit, popEnter, popExit).
- The single nullable String call is `addToBackStack`.
- The `(int, Fragment, String)` call becomes `replace`. `add` has the same shape, but the code has just popped the diagnostic entry and is installing the main diagnostic fragment in the container, so swapping out what is there is probably the intent.

I'm keeping this a direct rename rather than adding a navigation helper. The sibling fragments (LargeOtherFiles, PhotoFiles, LargePhotoSelection, DuplicateVideo, Overview) get the same treatment, including `sd()` becoming `beginTransaction()` in all but Overview, which already calls it, so the change stays mechanical and consistent. This file already calls `beginTransaction()`. The remaining call sites in other screens still need a look.

The inclusive pop, the `getActivityResId()` container choice, and the `"diagnosticInit"` tag all stay as they are. A test should check three things. After the result action, the container holds a `DhcMainFragment` tagged `"diagnosticInit"`. The top back-stack entry is named `"diagnosticInit"`. Pressing back reverses it. For the switch branch, an unnamed back-stack entry should be recorded.